Theme helpers are scattered and inconsistently named. `roundedClip` sits in the update dialog package, other files import colors from `app.theme`, and color and text-style members use PascalCase. The tab row and list items should use one shared theme package with lower-camel-case member names, so styling stays consistent and is easy to find.

`TabRowContent` currently imports `roundedClip` from `update.dialog`, which is an odd place for a generic clipping helper. It also reads `AppColors.TabContent`, `AppColors.TextPrimary` and `AppColors.TextSecondary`. Elsewhere, one file imports `AppColors` from `app.theme` and another uses `AppTextStyles.ItemTitle`. The theme is being consolidated under the `theme` package with lower-camel-case members such as `text`, `textPrimary`, `textSecondary` and `itemTitle`. Every call site has to follow that, or it won't compile.

In this file I import `roundedClip` from `theme` and switch the colors. The tab row's content color becomes `AppColors.text` rather than a tab-specific token. I should check that `text` gives the same visual result as the old `TabContent`. The selected label keeps its bold weight and stays on the primary versus secondary color split. No behavior should change beyond any shade difference. The remaining callers of the old names in other files still need updating, and the build itself is the main check.